On the done-documents list, a failed "load more" loses its page. The next pull-up asks for the page after it, so items are silently skipped. A server error body that is empty or not JSON also crashes the screen. Wanted: a failed page is requested again on the next load-more, and a malformed error body never crashes the list.

Today, when a response is unsuccessful, getData parses the error body with Gson into a SimpleBean and refreshes the token if the code is 11. Gson returns null for an empty body, so the getCode call throws. A non-JSON body raises JsonParseException, which the catch for IOException does not cover. The load-more path probably advances pageIndex before requesting, so nothing gives the page back when a request fails. That happens both in onFailure and on any error that is not code 11. I'll guard against a null bean and catch JsonParseException too.

The token case needs care. The refresh success listener calls getData again with the current pageIndex, so that path must return without touching pageIndex. Every other error decrements pageIndex, but only when it is above 1, and so does onFailure's load-more branch. A first-page failure keeps pageIndex at 1. The other activities need the same null and parse guard, but they have no paging.

Tests should check three things: a failed load-more repeats the same page next time, code 11 leaves pageIndex unchanged, and an empty or HTML error body doesn't crash.